The application object keeps state that nothing reads anymore: it stores a copy of the tag's UID from the Get System Info answer and exposes a getter for it and one for the current tag. This is dead weight that makes the class look more involved than it is. Drop the unused state and accessors so the class holds only what addressing still needs, with memory size and addressing behaviour left exactly as they are.

Right now `setSystemInfo` allocates an 8-byte `uid` array and copies bytes 2 through 9 of the answer into it, and then starts parsing at index 10 for the DSFID, AFI and memory-size fields. `getUid` and `getCurrentTag` return that state. From what I can tell, no caller uses either getter anymore, probably because the commands take the UID from the tag itself. I still need to search the project to confirm this before I delete them. If anything still calls them, compilation will break and I will see it.

When I drop the copy, I keep the parse offset at 10. The UID is still in the answer, after the flags and info-flags bytes. So the starting index must not change, and I'll add a comment saying why it is 10, since there's no longer a copy next to it to explain it. `setCurrentTag` and the `currentTag` field stay for now. The class comment should list memory size and addressing instead of the UID. A test should feed a known Get System Info answer with various info-flag combinations and check that `getMemorySize` and the two-byte addressing flag come out the same as they do today.